The credentials dialog's internals contradict its own public API. Its setters and getters say server and port, but they read and write fields and labels named alias and name, and the class comment says the dialog collects a user, password, alias and name. The layout code also uses bare numbers for GridBagConstraints fill, anchor and gridwidth, and comments have to explain what those numbers mean. I want the internal names and the comment to match what the dialog actually collects, and the layout settings to be readable on their own. Behaviour and layout must not change.

Today createBody builds four rows in order. The user row uses message 1201, the password row 1204, then a row with message 1202 stored in aliasLabel and aliasField, then a row with message 1203 stored in nameLabel and nameField. The public methods setServerField and getServerField go through aliasField, and setPortField and getPortField go through nameField. So whatever the third row shows, callers treat it as the server and the fourth as the port. The private names and the class comment are the only places where alias and name appear. Anyone reading getPortField sees it return nameField and has to stop and check whether that is a bug. The class comment repeats the wrong vocabulary, so it tells a reader the dialog collects something it does not.

I will rename the fields after what the public API calls them. aliasField and aliasLabel become serverField and serverLabel, and nameField and nameLabel become portField and portLabel. I will rename the setter parameters a and n to server and port as well. The class comment will say it collects a user DN, password, server and port, a row each in that order. I am treating the first row as a user DN on the reading that this dialog feeds a directory login; I should confirm that against message 1201's text. The getters keep trimming their text, and the comment keeps the warning that calling a getter before createBody throws a NullPointerException, since the fields are still only built there.

The layout code sets fill = 0 and anchor = 18 on each label's GridBagConstraints, and gridwidth = 0 and fill = 2 on each field's. Two comments explain that these mean NONE, NORTHWEST, REMAINDER and HORIZONTAL. I will use GridBagConstraints.NONE, NORTHWEST, REMAINDER and HORIZONTAL directly. Those constants have exactly those values, so the layout cannot shift. The comments then only need to keep the part that is not obvious: labels stay at preferred size in the top-left of their cell, and each field ends its row and takes the spare width, so the order of the add calls sets the row order. I considered folding the four copies of each constraint into one shared object or a helper. That would change more than the naming problem needs and makes the change harder to check, so each row keeps its own c_label* and c* objects.

Nothing in the change can alter behaviour. The fields are private, the public method names and signatures stay the same, and the message keys and insets are untouched. Callers in other files need nothing from this. It is still worth searching the project for reflection or resource files that refer to aliasField or nameField by name, though that seems unlikely.

I should check that the pairing is preserved exactly. The 1202 row must stay behind the server methods and the 1203 row behind the port methods. Swapping them while renaming would quietly change which value a caller gets back.

A test should create the dialog, call createBody, then set the server and port and read them back with surrounding spaces. It should check that they come back trimmed and not crossed over. It should also assert that the sixth and eighth components in the panel are the fields wired to the server and port methods, so row order is fixed. A getter called before createBody should still throw.